The vehicle registration PDF activity no longer compiles. The screen's action holder and the shared bottom-navigation action holder now use different parameter names, but this call site still passes its callbacks under the old names: onRefresh, onSupportClick, onWalletClick and others. The same callbacks should be wired under the current names so that refresh, FAQ/contact, share, back, snackbar and dialog handling, PDF load errors and the bottom-bar tabs keep behaving exactly as before.

The activity builds a VehicleRegPdfActions and a BottomNavigationActions inline and passes them to VehicleRegistrationPdfScreen. Each lambda is bound by name to a parameter: onRefresh, onSupportClick, onButtonClick, onRetryClick, onUpdateSnackBarMsg, onUpdateDialogMsg, onContinueForPdfClick and onRelaunchClick, plus onWalletClick through onMoreClick for the tabs. Those names no longer match the declared parameters. The sibling activities, AddVehicleRegistrationActivity and VehicleRegistrationListActivity, are being moved to walletAction, servicesAction, searchAction, notificationsAction and moreAction, so this file has to follow.

The fix is a rename only. Every lambda body stays the same. refreshVehicle goes to onRefreshClick, openContactUs to onFaqClick, onShareClick to onShareClick, finish to navBack, the two null resets to resetSnackBarMessage and dismissDialog, openDashboardScreen to onConfirmDialog, and the msg-taking lambda to onPdfLoadError. I keep named arguments rather than switching to positional ones, because positional binding would silently swap callbacks that share the same type if the order ever changed. The old names were also misleading. Calling finish "onRetryClick" hides what it does, and the new names describe the role of each lambda.

The main risk is pairing a lambda with the wrong slot, since most of them are () -> Unit and the compiler cannot catch a swap. I still need to check the VehicleRegPdfActions declaration to confirm the new names match and that onPdfLoadError takes a String. A test should tap each action and bottom-bar tab on the PDF screen and assert the expected effect: refresh, contact screen, share, finish, dialog and snackbar cleared, dashboard opened, and the correct MainNavigation tab opened.